The helper we reach through `DeviceIdManager.getInstance()` is badly named. Besides the device id, callers use it for the skin tab label, the pad and fold collect/bought titles, the custom skin name, the AI-font button text and several toasts. Someone reading `HomeNavigator` or the scan classes cannot guess this from the name. I want it renamed to something that describes a general theme-utilities helper, and every caller and comment updated to match. Behaviour must not change: same tabs, labels, titles, toasts and device id everywhere.

In `HomeNavigator`, every input-skin tab entry gets its label by casting `DeviceIdManager.getInstance()` to `DeviceIdManager` and calling `getLabelOfResRanksStrId(12)`. That happens in the pad and fold branches and in the phone branches under tab types 2 and 3 and in the tab type ahead of them, plus the trailing check guarded by `isSupportRes(12)`. The bought-items screen on fold and the collection screen on pad take their titles from `getPadCollectOrPayedTitleStrId`, with `false` and `true` respectively. Other callers use the same object for `getDeviceId`, `getSyriBexCustName`, `getCreatAiFontBtnStrId`, `showFlipstyleMaxToast` and `showDelResSelectNoneToast`. Only one of these is about device identity. The name points readers to the wrong mental model.

I'm going with a plain rename to `ThemeUtilsHelperImpl` in package `com.evmerel.theme.utils`, and I'm applying it at every call site. I considered two other options. One is to keep `DeviceIdManager` as a thin alias or subclass so callers could move over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The other is to split the class by concern: ids, labels and toasts. That would be cleaner in the long run, but it means deciding ownership for each method. It also risks changing behaviour in a change that is meant to be purely cosmetic.

I'm keeping the cast-after-`getInstance()` form at every site. `getInstance()` probably returns a base type or interface, and removing the casts would mean touching its declared return type. That is a separate decision and would widen the change. With the casts kept, each call site is a mechanical substitution that is easy to check.

What else has to move: the class itself and its file, plus every import in the callers. The callers I know of are `FlipApply`, `LocalEditMenuItemListener`, `BaiduResLocalScan`, `ResLocalScan`, `VivoDataSdkHelper`, `AdUtils`, `FooterNewView` and `PersonalInfoListDetailFragment`. There are probably more, so I'll search the whole project for the old name, including other modules such as the `mine` module. Comments that name the class also need updating, or they will mislead. Two are affected: the fold-title comment in `HomeNavigator` and the empty-id comment in `VivoDataSdkHelper`. Anything that refers to the class by string, such as reflection, ProGuard keep rules or manifest entries, still needs a look. A rename there would break at runtime, not at compile time.

Edge cases are about preserving behaviour, not new logic. The input-skin tab on phones still uses `getCurrentHighPrioritySyriBex()` as its category but keeps the label of category 12. On pad and fold the category stays fixed at 12. The fold bought-items title and the pad collection title must still pass `false` and `true` respectively. The device id path in `VivoDataSdkHelper` must still fall back to the placeholder when the id comes back empty. `AdUtils` must still add `imei` only when `canReadIIdentifier()` allows it.

A test should pin down that the tab arrays for tab types 2, 3 and 5 come out identical on pad, fold and phone: same categories, same label ids, same order. It should also check that the two title ids for fold and pad are unchanged. A compile of all modules plus a search confirming that no reference to `DeviceIdManager` remains is the main guard.